Every network manager in the app keeps its own hard-coded copy of the authorization value ("12345") that it sends with its requests. Changing that value means editing each manager and hoping none is missed. It should be configured once, in the app's shared settings, and used by all managers.

Right now TracksManager sets its authentication field to the literal "12345". The constructor passes that field to ApiClient.createService, and every request method reuses the resulting apiService. VideoUploadManager, SubscriptionTracksManager, TiersTricksManager, MessagingManager and LoginManager each repeat the same literal. I want one definition inside Constants.WebServices, next to WS_BASE_URL and WS_BASE_URL_IMAGE, because that is already where the web-service settings live. Each manager's field will point at it, and the comment in the TracksManager constructor will say "configured" rather than "fixed".

I am keeping the per-manager field rather than changing constructor signatures or moving the value into ApiClient. That avoids touching callers. The value itself stays "12345", so requests should not change. One thing to keep in mind: the field is read once, when a manager is constructed. Reassigning the static value later will not affect managers that already exist. I still need to search for any remaining "12345" literals in other files. A test should check that a TracksManager built now passes exactly the constant's value to createService.